bmpToByteArray asks for PNG quality 0, and its comment says the platform reads PNG quality as compression effort, with 100 storing pixels uncompressed. PNG is lossless, so the quality value does nothing. The misleading comment and odd value should go, and the helper should state plainly what it does.

Right now bmpToByteArray calls bmp.compress with CompressFormat.PNG and quality 0. The comment defends that choice: it says 100 would store the pixels uncompressed and push a 150x150 thumbnail past the SDK's 64 KB limit. As I understand it, the platform ignores the quality hint for lossless formats like PNG, so 0 and 100 should give the same bytes. The explanation looks wrong, and it invites someone to keep tuning a setting that has no effect. I'll go back to the conventional 100 and cut the comment down to the truth: the output is PNG, quality 100 has no effect, and with needRecycle true the bitmap must not be used afterwards. The recycle behaviour itself stays as it is.

Since the size claim is in doubt, the tests should not lean on one particular image source. I'll have the music and web share tests pass photo's path as the thumbnail, as the video test already does, in place of null and the app-icon fallback. I'm dropping the comment that says those shares carry the app's icon. The shared loop over image, music, video and web then checks every thumbnailed share built through this encoder.